In AppointmentLinksViewModel, the links section exposes its items as an untyped list of objects. The custom feature section view binds to that list expecting springboard feature view models. The list should carry that element type so the binding type-checks and the view can render the links without casts.

Today `items` in AppointmentLinksViewModel is an `ObservableValue<List<Object>>`. The two places that rebuild it, the FDI-based one and the loop over `appointment.getCustomFeatures()`, also build `List<Object>`. CustomFeatureSectionView binds a `ChangeObserver` typed on `ArrayList<SpringboardFeatureViewModel>`. That matches neither the element type nor the collection type. So the observer either won't compile against this field or relies on unchecked conversion.

I'll make the field and both local lists `List<SpringboardFeatureViewModel>`. The view's observer then switches to `List<SpringboardFeatureViewModel>` and imports `java.util.List`. I keep the declared type as `List`, not `ArrayList`, so callers aren't tied to one implementation. The questionnaire section gets the same `List` treatment and binds to its view model's `items` instead of `questionnaires`. Everything added to these lists probably is already a SpringboardFeatureViewModel, but I need to confirm that each add site compiles with the narrower type. A test should check that each build path publishes springboard view models. It should also check that an empty or null list still leaves the section view blank.